The song list shows recognition times in 12-hour form with no AM/PM marker, so 2 PM and 2 AM look the same. Tapping to open Google Play also breaks or mangles the search when a song name has spaces, ampersands or similar characters. Both should work reliably.

In the adapter's view code, temp_song.Date is parsed with "yyyy-MM-dd HH:mm:ss.S" and then reformatted with "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times come out as morning ones. Changing it to HH gives a 24-hour display, which matches the stored format and needs no locale-dependent AM/PM text. Adding "a" would also work, but it makes the string longer and depends on the locale. Parsing failures still go to the existing catch block, and the view keeps its layout text.

The Google Play click handler builds the search URL by putting tempRecord.Song_name straight into the query. A name containing "&" or "#" ends the q parameter early, so the store receives a different query. Wrapping the name in Uri.encode percent-encodes these characters and leaves "&c=music" working as its own parameter. A test should check that a name like "Rock & Roll #1" comes through as the full q value, and that a time such as 14:05 is shown as 14:05 and not as 02:05.